Opening a match's analysis screen from a live room does not show the room at all. The screen has no live-room tab, and it opens on whatever tab it would normally start on. When a match comes with a room, it should gain a live-room page and open on that page. The page must know which room it is and whether the viewer still has to pay for it. After the viewer pays and the match reloads, the page should update at once, so nobody has to leave and come back to watch.

Today `startWithRoom` puts only `roomId` and `placeId` on the intent. `showPages` builds the model, VIP, odds and the type-dependent pages, and where the live room belongs there is only a commented-out placeholder. So the room id reaches the activity and is never used. Because no `skipType` is set, `open` falls back to `DEFAULT_TAB` through `NumberUtils.parseInt`, and the viewer lands on the default tab instead of the room they tapped. `showPages` also returns early once `pages` is non-empty, so a second load of the match changes nothing.

I will make `startWithRoom` also put `skipType` "5" on the intent. The existing lookup, `kinds.indexOf(...)`, then selects the live-room page without any new tab-selection code. The page is added as kind 5, and only when the intent has `roomId`. A plain match screen stays exactly as it is.

The placeholder passed "1" or "0" to `LiveObsFragment.newInstance` depending on whether there was a room. Since the page now exists only when there is a room, that flag no longer carries information. The room id and payment state also have to travel separately anyway, because they can change after the fragment exists. So I create the fragment with "0" and keep a reference in a `liveRoom` field. Then I hand it the room through a small helper, `openLiveRoom`, which calls `setPayInfo` with `playId`, the intent's `roomId`, whether the room is free (`getShowPay()` is not 1), the match's `PayMatchData`, and a mode. The free flag comes from `getShowPay()` on `PayMatchData`, which the match detail now carries through `getPayMatchData()`. I call the helper before `addPage`, so the fragment has its information before it is attached. Mode 0 tells the fragment to open the room when its page first shows. Opening earlier would join a room the viewer may never swipe to.

The reload after a payment is the real reason for the mode. Adding or replacing pages on reload would break the pager and lose the viewer's place. So I keep the early return, but first, if `liveRoom` exists and the reload actually returned data, I call the helper with mode 1 so the room opens at once with the fresh payment state. To do that, the `match` fallback has to be computed before the early return rather than after it.

For edge cases: on a failed reload `known` is null, and I skip the update so a blank detail does not overwrite what the room already holds. A failed first load still builds the page from a blank `DataBean`. `getPayMatchData()` never returns null, so the helper cannot crash there. What the room should show in that case still needs a look. For basketball, the page list differs, but lookup is by kind rather than position, so kind 5 is still found.

`LiveObsFragment` needs `setPayInfo` with this signature, and the other code the room relies on also has to exist: `PayMatchData`, the getter on the match detail, and the room manager, callbacks and events. A test should check four things. `startWithRoom` opens on the live-room page. Without `roomId`, there is no kind-5 page and the old default tab is used. A reload with data calls `setPayInfo` with mode 1 and the new payment state, and adds no pages. A reload that failed leaves the room untouched.